Several text fields in the Settings class have names that don't say what they hold. For example, noName holds the alert for an empty password, and tileOneText holds the name field's label. Rename them to match how the registration screen uses them, without changing any text or behaviour.

Settings holds UI strings as public static fields. Several of them are named in ways that hide their purpose. In SplashScreen, tileOneText, tileTwoText and tileAltText label the name, password and repeat inputs. The validation alerts are just as unclear. bad is posted when a name character fails InputField.isLetterOrDigit, and noName fires when the password is empty, which is actively misleading. noOther fires when the repeat field is empty, and short1 fires when the name is shorter than 5 characters. I'm naming each field after that use: nameLabel, passwordLabel, repeatLabel, invalidNameText, emptyPasswordText, emptyRepeatText and nameTooShortText.

This is a pure rename. No string values or validation conditions change. Keeping the fields as plain statics fits how the rest of the class is written and keeps the change small. Every reference has to move with the rename, including the SplashScreen uses. Whatever code fills these fields from text resources or configuration probably assigns them by name and still needs a look. A check should confirm that the three labels and four alerts show the same text as before, and that each alert still fires under the same condition.